In the paginated list screens, the "no more items" check at the bottom of the list uses a hard-coded 20 instead of the page size actually requested. If the page size is ever changed, end-of-list detection breaks. The check should follow the configured page size.

In WareFragment's scroll listener, when scrolling goes idle and the last visible position is the final row, the code compares current_Page_size against the literal 20. Below that it shows the no_more toast. Otherwise it moves on to request the next page. The request side presumably sends a page size from a field named limit, as SupplierActivity does. The two values only agree by coincidence. If limit changes, a full page could look short, or a short page could look full, and paging would misbehave. ProfitActivity and SupplierActivity have the same literal, both in the check and in the load-more call. SupplierActivity even has a doc comment saying the two must change together.

So I compare against limit in all three places. In the two activities I also pass limit to the load-more request and drop the comments that warn about keeping the values in sync. I still need to confirm that WareFragment actually declares limit and uses it for its requests. current_Page_size starts at 0, so no_more still shows before any response arrives. A test should set limit to something other than 20 and check that a page of exactly limit rows requests more, while limit minus one shows no_more.